Pressing a volume key while media is the active stream changes the volume, but the panel's media row, including its level text, does not reliably show the new level. Several panel controls are also unwired: the equalizer shortcut has no behaviour, the media mute button does nothing, and the Bluetooth button is looked up under the wrong view id. The panel pops in instead of fading in. Audible feedback relies on the system's volume sound instead of a short tone on the stream being changed. Media volume changes should update every media control consistently, and all of these controls should work.

Today `stepVolume` calls `adjustStreamVolume` for every stream, media included, passing `volumeFlags()`. That method returns `FLAG_PLAY_SOUND` when "audibleFeedback" is on. `adjustMediaVolume` does the same and then calls `refreshStream(STREAM_MUSIC)`. The receiver path, `onVolumeChanged`, only stores `lastMediaVolume` and runs `refreshLevels()`. None of these paths clearly updates the media controller's level text, which is probably why that text lags behind the volume keys. There are also two guard flags with the same job. This service uses `updatingSliders`, while `VolumeSliderUpdate` sets `updatingMediaBar` on the service. A slider listener that checks one flag can miss writes guarded by the other.

I want a single path for media volume. In `stepVolume`, `STREAM_MUSIC` will go through `adjustMediaVolume`. For raise and lower, `adjustMediaVolume` will run `VolumeStepTask`. Toggle-mute keeps the direct `adjustStreamVolume` call and then reports through `onVolumeChanged`. `onVolumeChanged` will then run `VolumeSliderUpdate` with the music stream, max and volume. That class already skips updates while `mediaTracking` is set, sets max before progress, and stores `mediaVolume`. It is better to reuse it than to grow a second copy inside `refreshLevels`. To make the guard consistent, I'll drop `updatingSliders` and use `settingMusicProgress` in `refreshLevels`, `refreshStream` and `updateStreamUi`. The slider listeners probably read `updatingSliders` today, so they still need a look.

For audible feedback I'll stop passing `FLAG_PLAY_SOUND`, so `setStreamVolume` and `adjustStreamVolume` both get flags 0, and `volumeFlags()` goes away. Instead, `onStreamVolumeChanged` will play `TONE_CDMA_PIP` for 50 ms on the changed stream through a `ToneGenerator` at volume 100. It then hands the generator and a new `HandlerThread` to `ToneReleaser`, posted 100 ms later on that thread. This keeps release off the main thread and gives a tone on the stream actually being changed. I need to confirm that `ToneReleaser` quits the thread as well as releasing the tone, or each slider move leaks a thread.

For touch handling, the root's lambda and `onOutsideTouch()` are replaced by `PanelTouchListener`, which hides the panel on `ACTION_OUTSIDE`. `onOutsideTouch` skipped hiding while `popupShowing`. I need to check that the listener keeps that rule. Row icons get a shared `VolumeTouchListener`, built with the scaled touch slop and twice the slop, which passes drags on to the panel listener. `bindRow` installs it before setting the click listeners, so taps and long presses still reach them. On show, the panel starts at alpha 0 and animates to 1 over `revealDuration`. `VolumePanelPreDrawListener` handles the first layout and restarts the hide countdown. When the enabled streams change and rows rebind, a `PanelPreDrawListener` is registered first.

Some smaller changes go with this. The equalizer shortcut is shown according to "showEqualizerShortcut" and runs `VolumePanelTask2` with kind 1. `mediaVolumeMute` gets a `PanelButtonClickListener` of kind 1. The Bluetooth lookup moves to `R.id.bt`. Both new lookups call methods on the view without a null check, so every panel layout must contain those ids. `scheduleUpdate` now posts `VolumePanelUpdater` with kind 2 instead of a bare `refreshLevels`. `runScheduledUpdate` takes a direction and refreshes all levels.

The test should press volume up in media mode on the panel root and idle the main looper. It should then assert that `STREAM_MUSIC` is at 4 and that `mediaControllerVolumeLevel` reads `widget_media_volume_level`, formatted with 400 divided by the stream maximum and rounded. That pins down the behaviour that is broken today. Mute toggling and the fade-in could be covered later.